The systematic solver accepts a backtracking mode, but whatever mode is chosen it always backtracks chronologically. After a failure it undoes and refutes the most recent decision, even when that variable has nothing to do with the conflict. On structured instances this means re-exploring whole subtrees whose failure is caused much higher in the branch. When a non-chronological mode (ibt or dbt) is selected, the search should jump straight back to the most recent variable that actually takes part in the conflict. The set of solutions found must stay the same as with chronological backtracking.

Today `backtrack` works like this. It strips the trailing negative decisions, then takes the last positive decision, undoes it, refutes it with a plain `removeElementAt(index)` and checks consistency, looping until a refutation holds. `backtrackingMode` is never consulted there. The domains can already carry explanations, since `Explanations` records culprit variables per removed index. But nothing in the search uses them to decide where to go back, so ibt and dbt behave exactly like sbt.

To jump, I first need the conflict: the set of variables responsible for the current failure. The natural source is the culprit left by the search propagation technique. When it is a `Variable` whose domain is now empty, the explanations of its removed values give the conflict. Every other kind of failure gives no such explanation. That covers a nogood watch failing, state recording or a bound cutting the node, a wipe-out whose culprit is not an emptied variable, and a solution being left. For all of these the only sound choice is to treat all past variables as the conflict. This is why I track whether the last failure really came from `checkConsistencyAfterAssignmentOf` or `checkConsistencyAfterRefutationOf`. I compute that before `isNodeToBeExtended`, so a node rejected by that check falls back to past variables. I reset it to false when a solution is reached, so leaving a solution blames every decision. A refutation that empties the domain directly also counts as explained, because its value removals now carry explanations.

With the conflict in hand, backtracking looks up the youngest culprit variable. Every positive decision on a younger variable is simply undone, not refuted. For each one I count a backtrack, leave the state-recording node and call `backtrackFrom`. When I reach the target, I refute it. In non-chronological modes the removal is recorded with the other culprit variables as its explanation. That explanation is what lets later conflicts that involve this domain jump correctly. If the refutation fails, I recompute the conflict and continue the loop, so nogood recording still sees the failure as before. If there is no youngest culprit, the conflict is empty. That holds whatever the decisions, so the search below the base is finished and I return false. In sbt mode the target stays null and the inner loop breaks immediately, which keeps the old behaviour.

Explanations must not outlive the removals they explain. When the solver restores the values removed at a given level or deeper, I have to clear the explanation of each index it puts back. Otherwise a later conflict would pull in variables that are no longer relevant. In the per-variable restoration loop I can walk the absent elements from `getLastAbsent` backwards while `getAbsentLevelOf` is at least the level, clearing each one. This relies on absent elements being ordered by level, which I believe `Elements` guarantees. I need a small `clearExplanationOf` on `Explanations` that resets the culprit status flags and the count. The stack-based restoration branch probably needs the same care, and I will check it.

Keeping the culprit bookkeeping in its own manager, built with a flag saying whether explanations are active, keeps the solver readable. It also avoids the explanation cost entirely in sbt mode. The alternative of recording a conflict set on every decision inside the decision manager would tangle two concerns and cost time even when unused.

Tests should check that sbt, ibt and dbt find the same number of solutions on small instances. They should also check that on a problem with an irrelevant variable inserted between two conflicting ones, backjumping visits fewer nodes. Finally, after restoring a level, the restored indices should have no explanation left, and an empty conflict should end the search.